The shared runnable that advances past the language screen currently treats every instance as belonging to that screen. When it is created for any other purpose, it can crash or trigger the wrong navigation. Only the language-screen use should run that flow, and every other use should do nothing.

Right now `run()` casts `target` to `LanguageActivity` every time, whatever the runnable was created for. If ads are enabled and the user is not premium, it shows the interstitial with an `InterstitialAdCallback`. Otherwise it dismisses `loadingDialog` when it is present and calls `navigateNext()`. Any instance built around a different host would fail on that cast, or would push some other screen through the language flow.

I will branch on `kind`. This matches the kind-keyed switch that `UiActionRunnable` already uses. Kind 29 keeps the existing behaviour exactly, and the default case simply returns. I prefer this to an `instanceof` check, because the kind states what the instance was created for, and other kinds can later get their own cases without touching this one. The construction sites still need a look, to confirm that the language screen passes 29.

A test should pin down three things for kind 29. When ads are enabled and the user is not premium, the interstitial is shown. When there is no ad, the dialog is dismissed and `navigateNext()` is called. When `loadingDialog` is null, navigation still happens. Any other kind must do nothing and must never cast its target.